The task list screen no longer builds against the reworked shared activity base and CSV helper. The base activity now exposes its toast messages as Kotlin properties rather than Java-style getter and setter methods. The CSV helper now takes only non-null strings. This screen still uses the old accessors and still hands possibly-null row IDs and nullable argument arrays to these calls. It needs to compile again and behave as before: toggling a task's check, reordering tasks and deleting a task should send the same requests and show the same success or failure toasts.

Right now `updateTaskCheck` and `deleteTask` store their toast through `setToast(...)` and later show it with `getToast()!!.show()`. The shared base class no longer offers those methods. The other screens being moved over at the same time, such as the file-sharing and bulletin-board create screens, switch to plain property access like `toast = ...`, `toastNull!!.show()` and `toastErrLimit = ...`. So here I assign `toast` directly and call `toast!!.show()` in the posted blocks. `toastOk` is already used as a property in this file and stays as it is.

The second break comes from the CSV helper's signatures. `createCsvCustom` gets `targetRgId` and `targetScheduleID`, which come straight from the `TaskViewHolder`. Those IDs are nullable there, and the helper now wants non-null strings. `createCsv` gets `args`, built with `arrayOfNulls<String?>(3)`, which is an `Array<String?>`. The other screens handle this by adding `!!` at the call site, for example `LoginInfo.RgId!!`, `_threadId!!` and `_fileSize_tmp!!`. This file already does `args[2] = targetScheduleID!!`, so asserting non-null here matches what the code expects. The local delete query has the same problem: `arrayOf(targetRgId, targetScheduleID)` passed to `db.delete` needs to become an array of non-null strings.

I could write `?: ""` instead of asserting, and the code leans that way in places, for example `args[2] = ""` in the swap path. I won't, because an empty ID would quietly send an update or delete that matches nothing, and the user would still see a toast. A row without an ID is probably a binding bug, and I'd rather it fail loudly. For the arguments array, `args.requireNoNulls()` turns the `Array<String?>` into the non-null type without copying each slot by hand. It throws if any slot is still null, so I need to check that both the check-flag path and the swap path fill all three positions before the call. In the swap path, slot 2 is set to an empty string. I still need to confirm slots 0 and 1 on both paths.

One edge case: these assertions run inside the worker `Runnable`. If an ID is null there, the failure happens on a background thread rather than showing an error toast. I accept that for now, since `targetScheduleID!!` already behaves this way. Also, `toast` is one field on the base class, and both `updateTaskCheck` and `deleteTask` write it. The posted runnables read whatever value is current when they run. Moving from accessors to a property doesn't change that sharing.

Beyond this file, anything else that calls the removed accessors or passes nullable values into the CSV helper has to be updated in the same way, or the build stays broken. I'll search the project for remaining `getToast`, `setToast`, `getToastNull` and similar calls, and for `createCsv` callers that pass nullable arrays.

Tests should confirm three things. First, toggling a task's check sends `update_task_checkFlag` with the row's rgId, scheduleID and new flag, and shows the s5308 or s5309 toast depending on the result. Second, a swap sends `update_task_swapPosition` with the joined schedule IDs. Third, a delete removes the local row by rgId and scheduleID and shows s5037, with the adapter updated from the holder's position at the moment the post runs.